In HtmlViewController, the private method that turns a value into an HTML page is called logLinkDrill. The name suggests logging or drill-link handling, which it does not do. That misleads anyone reading the code or the call site that feeds webView.loadData. The method should carry a name that says what it does, with no change in behaviour.

The method takes valueHtml, replaces "\r\n" with a space, scales image width and height, and builds the page. Per its doc comment, that page is an optional STYLE block, then a body with align and bgcolor, then optional u/del wrappers around the content. Nothing in it logs or drills a link, so logLinkDrill is misleading. The caller in the non-URL branch even stores the result in a variable called logText before handing it to webView.loadData with getBaseUrl(). That probably carried the confusion further.

I'll rename it to buildHtmlPage, which matches the doc comment, and update the one call site. Because the method is private, no other class can depend on the old name. The local logText could be renamed too, but I'll leave it for now to keep this a pure method rename. Behaviour must not change, so any existing test of the rendered HTML should pass unchanged.